Scrolling the dream package list shows wrong details on some rows. When a package has no logo, title, validity date, price or location, or has no extended properties at all, its row keeps the image and text from whatever package that recycled row showed before. Users then see another package's picture, date, price or place under the wrong title. Each row should show only its own package's data. Missing fields should appear empty and the points badge should be hidden, so that stale content never leaks across recycled rows in the list.

In the adapter's bind method every field but the points badge is set only inside a "not empty" check. The logo is loaded through GlideImage.setImage only when getLogoUrl has text. The date, price and location are set only when getExtendsPrototypes is non-null and the matching value is non-empty, and the same goes for the title. Because RecyclerView reuses holders, any branch that is skipped leaves the previous row's content in place. The points badge already handles this: the existing comment says ll_shop_lt_bg is hidden when no points value is given. The other fields have no matching reset, and the badge itself is not hidden when getExtendsPrototypes is null.

The fix I'm choosing is to give each conditional an else branch that clears its view. That means a null drawable for ll_shop_SimpleDraweeView and empty text for ll_shop_date, ll_shop_price_usd, ll_shop_describe and ll_shop_title. When getExtendsPrototypes is null, a new outer else also hides ll_shop_lt_bg and clears the three text fields. I could instead clear every view at the top of the bind method and then fill it in, but pairing each if with its else fits the pattern the points badge already uses, and it keeps each field's logic in one place. The comment about that block needs updating so it says the fields are cleared and the points hidden, not "none is set".

There are some edge cases. The date branch also sets custom layout params on ll_shop_date, and clearing only the text leaves the old width in place. That seems harmless, but it is worth a look. Setting the image drawable to null may not cancel a Glide load that is still in flight from an earlier bind. A test should bind a fully populated item, then rebind the same holder with an item that has empty fields and null extended properties. It should check that the text fields are empty, the image is null and the badge is GONE.